The course-study tests read the test server's study logs right after an action that sends a log in the background, so they race the network. The video test checks that switching cells logs the old cell's position, yet it expects the same 720 seconds already on record, so it passes even if no new log arrives. The tests should wait for the sends and prove that each expected log really came in, so that they neither flake nor pass by accident.

The video test now leaves full screen, opens the catalog and switches to "What is a function". It then asserts at once that c103's videoEndTime is 720. That value is probably already on the server from the earlier log, so the check cannot tell whether the switch sent a log at all. If I let the video play on with wait(10000) before switching, the log from the switch should carry 730. I will wait until c103's videoEndTime is no longer 720 and then assert 730. The wait proves that a new log landed, and the exact value pins that the log carries the position at the moment of the switch. A plain await on 730 would also work, but waiting for any change and then asserting the number gives a clearer failure if the value is wrong. The document test has the same race: it asserts c104's process is 100 right after the page changes. I will await that value first and keep the assert.

After the back press ends the session with e103, the test compares that log's logId with the session. I will call TestSchool.answered() before that comparison so that any log sent by the back press has been answered before the server data is read. Other tests use the same call after their screens fire background requests. The tests should pin that each action delivers its own log, not just that old data stays in place.